Several home-page fragments build their banner carousels from a page holder that is nested inside the read-list activity. The fragments should not depend on that activity's internals. They want a standalone banner holder in the adapter package. That way each carousel's rendering can be reused and changed without touching the activity.

Right now HomePagerFragment imports ReadListActivity.ViewPagerHolder and passes it through an MZHolderCreator to mBannerView.setPages once bannerData is non-null and non-empty. After that, looping only starts when there is more than one item. HomeShiPinFragment, HomeOtherFragment, HomeKuaiBaoFragment, HomeZhuanLanFragmentOld and HomeTuiguangFragment all do the same thing, each reaching into the activity class for the holder. That couples every fragment to an activity's nested type. It is the wrong direction of dependency, and probably it means changes to the activity's banner look leak into all the tabs.

I'll point each fragment at a holder class in the adapter.two package, BannerViewPagerForZhuanLanHolder. I'll change only the import and the creator's generic type and return value. The visibility checks and the size rules for looping stay exactly as they are. I'm not writing a new holder per fragment, since one shared holder keeps the banners consistent. I still need to confirm that the new holder binds BannerData and handles click-through the same way the old one did. I also need to check whether the nested ViewPagerHolder has other callers before deciding its fate. A test should check two things: a single-item banner still renders statically, and an empty list still hides the banner.